The batch save methods for EPG programmes, categories and streams each repeat the same transactional insert logic: an optional delete of the user's existing rows, then one insert per item. Collapse this duplication so the insert-and-replace behaviour exists once and cannot drift between stores.

Right now CacheStore.saveProgrammes, ParentalSettingsStore.saveCategories and ParentalSettingsStore.saveStreams each open writable(), begin a transaction, delete by a where clause when replace is true, insert one ContentValues per item, mark the transaction successful and end it in a finally block. Only the table, the row mapping and the delete filter differ. I'll move the shared skeleton into BaseStore as a generic method. It takes the table, the item list, the replace flag, a Function from item to ContentValues, and the where clause with varargs arguments. Varargs read more naturally at the call sites than building a String array each time. The per-item side effects, setCategoryType and the conditional setStreamType, move into the mapping lambdas. They still run just before each row is built, so the saved JSON matches the current behaviour.

The delete still runs inside the same transaction as the inserts. An exception during mapping or inserting therefore rolls back the delete too. Once the stores no longer use SQLiteDatabase directly, they can drop that import. A test should check that replace=true removes only the matching user/type rows, that replace=false appends, and that a failure partway through leaves the earlier rows intact.